The repeat editor panel and its helper classes have opaque names. The panel is H, and its listeners and accessors are S_2, J_2, addComponentListener and the like. This makes the editor hard to follow and maintain. The panel and its collaborators should get descriptive names, with behaviour unchanged, so readers can tell what each piece does.

FirstFieldFocusListener keeps a reference to the editor panel, currently the class H. When focus arrives it reads the first field through the static accessor H.firstField. If the text still equals the initial string, I.I_2.I(14455), it selects all of it so typing replaces it. That logic is fine. The problem is that H is meaningless, so I am renaming the panel to RepeatEditor along with its collaborators: SubmitListener, EditorShownListener, EditorHost, RepeatEntry, EditorPanel. This listener only needs its field type, constructor parameter and the two static accessor calls pointed at RepeatEditor.firstField.

I'm keeping this a pure rename rather than also reworking the accessor into an instance call on owner. Mixing the two would blur the review. SecondFieldFocusListener and ResetListener need the same treatment, and every caller of the old names has to move at the same time or the package won't compile. The comment still says "H puts in first". It is worth a look later, but it doesn't affect behaviour. A test should confirm that focusing the first field still selects its text only while it matches the initial value.